The upgrade menu screen keeps its selection index in a field called `upgradeLevel` and its list widget in `choiceList`. Neither name fits. The field only records which menu entry was picked last, and the list is the screen's main menu. That misleads anyone reading the code into thinking there is some upgrade progression here. The sibling menu screens are being brought onto one shared vocabulary for the same two roles, and this screen should match them. Behaviour must not change in any way: not the entries, not the state transitions, not the remembered selection.

Today `UpgradeScreen` builds a list with `addItem(180)`, places it, and restores its highlighted entry from `upgradeLevel`. When the list fires `onAction`, it copies `selectedIndex` into `upgradeLevel` and switches on it. Most entries remove the list and request a state from 24 to 28, and all of them except entry 3 are guarded by `GameEngine.gameInactive`. Closing resets `upgradeLevel` to 0 and requests state 8. So `upgradeLevel` is nothing more than the remembered menu cursor. Nothing about it relates to a level, and the name is simply wrong for its role.

I'm renaming the two private fields to `selectedOption` and `menuList`. Those are the names the other menu screens such as `PurchaseScreen` and `ShopScreen` now use for the same pair of roles, so a reader moving between these near-identical screens sees the same structure. I'm keeping this to a rename rather than pulling the shared pattern into a base class in `GameScreen`. The copies differ in item ids, positions, headers, target states and guards, and the rename keeps the risk at zero. A later extraction is a separate decision.

Both fields are private, so every reference lives inside this class. That covers `playSound`, `onAction`, `update` (the `closing` check on the right soft key), `close`, and `closeDialogs`, which nulls the list. I have to catch every use, or the class won't compile. Since the compiler checks them all, a miss can't slip through silently. Reflection or serialization by field name would be the only way something outside could break, and I'd want to confirm nothing like that exists, though it's unlikely here.

There's no behaviour to pin down beyond what already holds. A test or a manual run should confirm a few things. Re-entering the screen restores the last chosen entry. Closing resets it to the first entry. Entry 3 still goes to state 27 even when the game is inactive. The right soft key is still ignored while the list is closing.